The dynamic-module cache in MWDynamic is built on an opaque in-house utility class whose lookup method is just named `a`. It is hard to read and maintain. The cache should use the platform's standard LRU cache. Lookups, the 100-entry capacity and the hit/miss behaviour must stay exactly as they are.

Today MWDynamic holds a static cache of type com.lorvirex.common.util.i keyed by String with DynamicResponse.Dynamic values, sized 100. Lookups go through a method named `a`. On a hit, the builder's callback gets a synchronous success with a MWDynamicData wrapping the cached entry. On a miss, it calls update with builder.c. The class and method names say nothing about what they do. That is the whole problem. It is probably an LRU map, given the capacity argument, but that needs a check before I swap it.

I'll replace it with android.util.LruCache of the same capacity and turn the `a` lookups into `get`. LruCache is the obvious match for a bounded string-keyed cache. It rejects null keys, so I need to look at whether builder.a.a can ever be null. I also need to check that the insertions done elsewhere, probably in update, move from the old put-like method to `put`. Because the field is static and package-visible, tests reach it directly. AppTest's getAllCachesEveryModule should switch to `get` and still pin down that both "k1" and "k2" are cached after getAllDynamicMW.